The test driver has no way to bring the app straight to its home screen with an agent already logged in, and no way to press Back. Tests for issue 5 (home screen, drawer menu, planning lists) need both, plus a planning-unit "today" for seeding dated rows.

The Driver already offers settings, start, click, wait, until and shows, plus serverSql and the server it stops in close. What it lacks is a shortcut to the state a resumed session leaves behind. To get there I set mypseudo, nomagentaffichage, verbd (read from version.txt in the data folder) and drp set to accueil0. I also copy BaseHebdo.db into the app's files directory, replacing any existing copy. Then I start, click btnlogin1, and wait until imagemenu appears. This uses the existing helpers rather than driving the whole login flow through the UI. Setting verbd to the server's version should keep the weekly database from being fetched again, though that sync path still needs a check.

Planning times count quarter-hours since 1970 in local time. So today() adds the default timezone's offset for the current instant, floor-divides by 900000 ms, and rounds down to a multiple of 96, which gives local midnight. The test then seeds rows relative to it: d-72 for yesterday, d+128 for tomorrow. back() calls onBackPressed on the controller and then idles, which the drawer tests need. HomeTest should pin the counts and labels shown on the home screen.